When the emoji third-level panel receives no list, it keeps showing the old items even though its data is gone. The log id can record the wrong second-level id. Title layout checks keep running on every draw after the first. All three need fixing.

The setter clears `thirdLevelList`, but on a null list it returns before calling `notifyDataSetChanged()`. The RecyclerView still believes the old items exist while the backing list is empty, so it shows stale rows and can probably fail when it binds one. I notify before the early return rather than moving the clear. That keeps the documented behaviour: the adapter is empty, and the other fields keep their previous values. The `logId` string reads `this.secondId`, which is not the incoming parameter. It likely holds an older value, so I use the `secondId` parameter that was just stored in `secondLevelId`.

In the bind path, the pre-draw listener on `titleView` never removes itself. It keeps firing on every frame, and probably piles up as holders are recycled and rebound. Removing it inside `onPreDraw` makes the gravity decision run once per bind. A test should check that an empty adapter reports zero items after a null list, and that `logId` carries the passed second id.